The sale estimate summary report merges the balances of different warehouses when it sums by the warehouse and further dimensions. Each warehouse's opening and closing balance should be rolled on its own, with subtotals and the total covering all warehouses. A regression test is needed.

In this test fixture, `costRecord` builds a `cal_costrecord` with one entry, saves it, and returns nothing. The summary handler's `setupCtx` only reads the `EstimateSumRptParam`, so the sum key columns probably never reach the show key columns. Balances for different warehouses then roll together. I plan to add the param's sum key set to `ctx.getShowKeyCols()` in the handler so each dimension value rolls its own period-end balance. Still to check: whether the show key set takes duplicates, and how dimensions that are empty on every record behave. They should read as 0 and keep the rows.

For the test I need a record in a second warehouse. Having `costRecord` return the saved `DynamicObject` lets the test change the entry's warehouse to a new W2 and save again. The alternative, a warehouse parameter, would touch every caller. The test should pin each warehouse's own rows per period, with subtotals and the total taking both.